TelaInicial refers to the hash generator and to its result type by their full package names inside the generation task and in the signature of processarRespostaGeracao. This makes those lines long and harder to read than the rest of the class, which uses imports. Tidy the class so these types are referenced like the others, with no change in behaviour.

Right now the background Task's call() builds a new com.lorlanex.hashregistro.geracao.GeradorHash and stores what gerar returns in a variable typed as com.lorlanex.hashregistro.modelo.ResultadoGeracao. It passes pastaArquivos, pastaArquivoSelecionado, pastaDestino and the base file name from resourceBundle. The public method processarRespostaGeracao also spells out the fully qualified ResultadoGeracao in its parameter. Elsewhere the class imports what it uses, such as ErroValidacao, Utilidades and Validacao. These two types stand out, probably because they were written inline when the generation logic moved into its own package and never got cleaned up.

The simplest fix is to add imports for GeradorHash and ResultadoGeracao and use the simple names. I could add a wildcard import for each package, but the class already imports single types, so I keep that style. Before adding the imports I still need to check that no other class named GeradorHash or ResultadoGeracao is imported or declared in this file. A clash would break compilation or silently pick the wrong type. The method signature stays binary-compatible, so callers of processarRespostaGeracao need no change. No behaviour changes, so no new test is needed. A compile plus the existing generation flow run is enough.